The server sends "smileynick" and "beAUnicorn" lists for the nick list, but the client ignores them, so those nicks show no smiley tag or icon. Both should be drawn, and they should add to any other decoration a nick already has rather than replacing it.

In the chat frame, the first nick list registers renderers only for "wash", "lovenick" and "watchingyou". A section the server sends under any other name is never looked up, so the two new lists have no effect. The fix is to register a SmileyTagRenderer under "smileynick" and a NickListIcon under "beAUnicorn". Each takes the image loader and the list, the same way the existing renderers do.

Registering them is not enough on its own. HyperList's paintWithRenderer currently returns after the first section that holds the nick, so a nick in both "lovenick" and "beAUnicorn" would lose one of the two. That method has to run every matching renderer on one shared context. The plain text should be drawn only when every renderer reports isDirty. The order of byName probably decides the stacking, so I still need to check whether that map keeps insertion order.

A test should check three cases. A nick in two lists gets both decorations. A nick in no list still falls back to plain painting. The plain text is skipped as soon as one renderer does not just decorate.